In Fragment2's order-list loading, the array that holds the split date pieces is called `arr2`, which says nothing about its contents. The local should be named for what it holds, so readers can see at a glance that [0] is the year and [1] is the month. Behaviour must stay exactly the same.

The code builds `datesFirst` from the text of `text_date` with "-01" appended. It splits that on "-" into `arr2` and passes the parsed [0] and [1] to `DateUtils.getDaysOfMonth` to get the day count. That count then forms the end date sent to `HttpRequestControll.httpOrderList`. The comment above already says the split puts the year at [0] and the month at [1], but `arr2` hides that. I'll rename it to `dateParts`, a plain name that matches the comment. Adding separate year and month variables would be more churn than a rename needs.

Only the declaration and its two uses in the same statement change. The split, parsing and request arguments stay the same, so input that fails to parse still fails the same way. This goes along with similar local and parameter renames in other classes, such as `getOrderType`'s `type`/`text`. No test changes are needed. Any existing check that the computed end date for a month still matches would keep passing.